When the command-line entry point of Class1 runs DradaNo_label and that run throws, the MCR instance it created is never disposed; only the stack trace is printed. It should be released whether the run succeeds or fails, so runtime resources do not leak.

Right now the main entry point gets an MWMCR from DiMvSCGEMCRFactory.newInstance(), calls runMain with sDradaNo_labelSignature and the args, and then calls dispose. The dispose call comes right after runMain inside the outer try, so if runMain throws, control jumps straight to the catch (Throwable), which only prints the stack trace. The MCR is left undisposed. The comment in the code already admits this. I will wrap runMain in its own try with dispose in a finally, and keep the outer catch as it is. That way a failure in runMain still prints its trace, and dispose always runs. Any exception from newInstance still goes to the outer catch, and because the MCR is created outside the inner try, there is nothing to dispose in that case.

I am choosing a nested try/finally over moving dispose into the outer block. An outer finally would need a nullable variable declared before the try and a null check. One edge case: if dispose itself throws in the finally, it replaces the exception from runMain. The outer catch still prints a trace, but it will be the dispose trace rather than the original one. A test should make runMain throw and check that dispose is still called exactly once.